The shared click dispatcher has drifted out of step with the screens it serves, and three of its handlers no longer line up with those classes. Resending the SMS verification code is started from the dispatcher instead of by the login screen itself. The duplicate-data option click treats each row as the wrong type and reaches into adapter state it cannot see. The map-app click looks up a default view type in the wrong place. All three should compile cleanly and behave as users expect: resend the code, report the chosen note, and open the chosen app.

In case 1, the dispatcher casts the target to SNSLoginActivity and then builds the resend coroutine itself. It launches a SendSmsCollectorJob on the activity's lifecycle scope with the typed EditText, so how the resend works lives here and not in the activity. It also reads SNSLoginActivity.STATE_DEFAULT into a local that nothing uses. I want the activity to own the resend, so the handler should call receiver.resendVerifyCode(editText) and do nothing else. Then the dispatcher no longer needs the job class import or the unused state local. That method has to exist on the activity and start the same job on the activity's scope; I still need to check that it does.

Case 4 drives the duplicate-data option adapter. That adapter holds a List<SelsaRixInfo?>, but the handler takes the selected entry as SelsaRixVo and reads a noteId field straight off it. The entry is a SelsaRixVo.SelsaRixInfo, and from Java its note id is probably reached through getNoteId(). The adapter's items, onItemClick and selectedIndex are also private Kotlin members, so I am marking them @JvmField to make them plain fields that Java can read. I prefer that to adding accessors, because the handler already writes selectedIndex directly. The null case stays as it is: a null entry still goes to onItemClick with a null noteId.

In case 5, DEFAULT_VIEW_TYPE is read from LordeVioMapAppAdapter.MapAppViewHolder. The constant probably belongs to the adapter itself, so I read it as LordeVioMapAppAdapter.DEFAULT_VIEW_TYPE. The local is unused, and the click still only calls getOnAppClick().invoke(mapApp). Tests should check three things: tapping resend calls the activity's resend with that EditText; tapping a duplicate row sets selectedIndex to the bound position, refreshes the list and reports that row's note id, or null for a null entry; and tapping a map app passes that app to the click callback.